The click listeners behind the emotion sheet and the text-to-emoji share button are hard to follow. They use placeholder names such as `i` and `obj`, and one branch reads `EmotionActivity.defaultType` into a local that nothing uses. I'd like these listeners to read clearly, with names that say what each value is and no dead locals. Behaviour must stay exactly as it is now.

In `EmotionSheetClickListener`, the constructor takes the action selector as `i`. Case 0 assigns `EmotionActivity.defaultType` to a local `int i` that nothing reads, then calls `openEmotionList(5, "Sad")`. The text-to-emoji branch reads `resultText` into `obj` and shares it only when it is non-empty. A null binding still ends in a thrown exception. None of these names explain the value, and the unused local makes a reader wonder whether the default type matters to case 0. I'll rename the parameter to `actionCode` and the result string to `emojiResult`, and delete the dead read. Deleting it should be harmless, since `defaultType` is a plain static field access. Whether its class initialisation has any side effects probably still deserves a quick check.

I'm keeping this strictly to naming. I won't restructure the switch or fold the redundant `return` statements, so behaviour stays exactly the same. The sibling listeners follow the same pattern: `EmotionMenuClickListener`, `ActionClickListener3` and `ShareInstagramDialogListener`. They get the same treatment, and callers are unaffected because the constructor signatures change only in parameter names. A test should confirm that action 0 still opens category 5 "Sad". It should also confirm that empty result text is not shared and that non-empty text is shared with a null package.